Every place in the page-turning procedures that writes a player variable wraps the write in an extra brace block. The block declares a temporary local such as `double _setval = 2` only to copy it into the capability lambda. This pattern appears many times in the right-page procedure and also in the left-page, help-command, animation and toggle procedures. It makes the code long and hard to scan. I'd like these writes simplified so each one reads as a single direct assignment, with no change at all to which page numbers are stored, when they are synced, or which screens open.

Right now each transition in PageRightProcedure checks the stored PageNumber through getCapability(...).orElse(new PlayerVariables()). Next it opens a scoped block, declares a double _setval holding the target page, and calls ifPresent with a lambda. That lambda assigns _setval to capability.PageNumber and calls syncPlayerVariables(entity). The chain is 0→1, 1→2, 2→3, 3→4, 4→5, 5→6 and 6→0, nested in else branches so only one transition runs per call. After the write, a ServerPlayer is sent the matching help screen through NetworkHooks.openGui.

The temporary local adds nothing. A lambda may capture an effectively final local, but it can just as well use a literal. Each target page is a fixed constant per branch, so the literal can be written straight into the lambda. The extra brace scope only kept repeated _setval names apart, and it becomes unneeded too. PageNumber is a double and the literals are ints. Assigning an int literal to a double field widens it implicitly, so the stored values are identical. The same holds for the boolean fields AnimationTick, SettingsAnimation and VariantPlacement, and for the String field TargetPattern.

I thought about going further: pulling the repeated getCapability/ifPresent/sync sequence into a helper that takes the entity and a page. I could also replace the nested if/else chain with a lookup from page to next page and screen. Either would shrink the file much more, but each changes the structure and risks slipping a transition. The 3→4 branch is special: it opens HelpScreen3a rather than a screen named after page 4, and it has to stay that way. This pass is kept to the mechanical inlining so it is trivially reviewable. I'll leave a deeper restructuring for later.

The comments must survive. The one explaining that the page is stored and synced before the menu opens still applies and stays beside the write. The comment justifying _setval as an effectively final local no longer describes anything, so it goes. One edge case stays as it is: if the entity has no capability, the orElse fallback reads a fresh PlayerVariables. Its default PageNumber is 0, so the first branch is taken, the ifPresent write does nothing, and the page never advances. This refactor keeps exactly that behaviour.

The same pattern has to be changed everywhere it appears. That covers TimberFrameHelpCommandExecutedProcedure, which resets to 0; PageLeftProcedure, which runs 0→5, 5→4, 4→3 and 3→2 in the part I've gone through, with the rest of its chain still to finish; both HelpScreen4 open and close procedures; BlockSelectionGeneralProcedure; and VarientPlacementToggleProcedure. Other procedures probably use the same block form, and I still need to search the project for remaining `_setval` occurrences so none are missed. Each one is mechanically identical: drop the block and the local, and put the value in the lambda.

For verification, a test should pin the full right-page cycle. Starting from page 0, repeated calls should store 1, 2, 3, 4, 5, 6 and then 0, with each step synced. A ServerPlayer should receive the same screen as before at every step, including HelpScreen3a on the 3→4 step. A matching check should cover the left-page cycle and the help command's reset to 0. Also confirm that an entity without the capability still leaves its state untouched and does not crash.